When the server starts with a project file and the build is refused, for example by the licence or a bad project file, startup still tries to collect the build and render the graph as if a model existed. It should instead log why the build was refused and start without a model.

At startup, S101Server calls runBuild on the given file. If the result is not complete, it calls collectBuild with the result's bid, and then it always renders the graph JSON with an empty settings map. A refused build comes back as a BuildResult that carries an error, apparently before anything is loaded, so there is no model behind it. Collecting that bid or rendering the graph then works on a model that was never built. The same gap in BuildHandler and CollectBuildHandler is being closed by passing the error result straight back to the client.

Here I check br.getError() first. When it is set, I log a warning with the file and the reason through HeadwayLogger. Otherwise I keep the existing collect-then-render path unchanged. I am not throwing, because a refused licence should still let the server come up with no model. A missing file still throws IllegalArgumentException as before. A test should pin down that a refused build neither collects nor renders. The handler test already covers the licence reason coming back through the build command.